The homepage fragment still casts the four tab underline views (zhangguituijian_line, dianpuremai_line, kuaifajingxuan_line, quyutechan_line) to View when it looks them up. These casts add nothing, and they clutter the code and trigger redundant-cast warnings. I want the lookups cleaned up without changing what they do.

In the view setup, the four underline fields are assigned with findViewById results wrapped in an explicit (View) cast. findViewById already returns a View, so the cast never narrows anything. It is pure noise and gets flagged as redundant. The neighbouring lookups for RelativeLayout and TextView still need their casts, unless findViewById here is the generic form, which I'd probably have to confirm against the compile SDK level. So I'm dropping only the View casts, which are redundant in either case.

This is in line with the same cleanup in the supermarket fragment, where casts around utils.json2Bean are being removed. That probably means json2Bean returns the requested type generically. Behaviour stays identical: the same ids are looked up and assigned to the same fields, and a missing id still yields null exactly as before. No test really applies beyond compiling and checking that the homepage tabs still show their underlines.